Completed and failed offline downloads in the download service should reliably post a notification with the program's title and the app's regular notification icon. Today the download manager listener does not hook into the library's state-change callback under its proper name and signature. It also builds notifications through an unclear positional helper that is fed bare numeric literals. Users may get no notification, or one with the wrong icon or text, and the code is fragile whenever resources change.

Right now the listener inside `ArteVideoDownloadService` overrides a method called `j` that takes only the manager and the download. It is unclear how that maps onto `DownloadManager.Listener`, and the download manager probably never calls it as a state-change callback. I want the real `onDownloadChanged(downloadManager, download, finalException)` override. The body stays the same: only completed and failed downloads post a notification, and every other state returns early. The nullable `finalException` can be ignored, because the failed branch does not need it to build its message.

The notification calls go through `notificationHelper.a(...)` with a resource-looking integer, two zeros and three booleans. The literals are 2132017712 for completion and 2132017715 for failure. It is unclear what those integers refer to, and hardcoded resource ids break as soon as resources are regenerated. I could name each positional argument, but `DownloadNotificationHelper` already offers dedicated builders for completed and failed downloads. Those builders take the context, a small icon, the content intent (the `this` receiver in that scope) and the message. So I will call them with `R.drawable.ic_notification` and import the mobile module's `R`. The topic name is still parsed from the request data between "arte_program_id_title_divider" and "arte_program_language_id_dividder", keeping the existing spelling.

The service base classes also need their component holder to use Hilt's `ServiceComponentManager` instead of the current holder type. `generatedComponent` in both the download and player service bases should keep its double-checked, volatile creation. A test should check four things: a completed download posts one completion notification, a failed download posts one failure notification, other states post nothing, and the title is extracted correctly when the data holds both dividers.